The character keypad activity relies on six package-private helper classes whose names are just the activity name, a dollar sign and a number. A message handler, the OK, cancel and Wi-Fi click listeners, and two runnables that place the keypad after layout all look alike, so a reader cannot tell from a call site what each one does. Dollar-numbered names are also the form the Java compiler uses for anonymous inner classes, which invites clashes and confusion in build output and stack traces. Each helper should have a name that says its role, with no change in behaviour.

Today the activity creates its helpers under opaque names. The field outerHandler holds an NFilterChar$1, a Handler subclass that takes the activity. When the top layout is set up, the OK and cancel buttons get NFilterChar$2 and NFilterChar$3 as click listeners. When checkWifi is set, the Wi-Fi image gets NFilterChar$4, which is built with the activity plus two resource identifiers looked up just before. In two branches of the useDisplaySize logic, keyPadView is found, made INVISIBLE, and then sent NFilterChar$5 or NFilterChar$6 through keyPadView.post. The numbers say nothing about purpose, and the dollar form matches how javac names anonymous inner classes of NFilterChar. If anyone ever adds a real anonymous class to the activity, the generated class file could collide with one of these top-level classes. Stack traces would also point at what look like compiler-made classes.

My fix is to rename each class after its role: NFilterCharLastCharMaskHandler, NFilterCharOkClickListener, NFilterCharCancelClickListener, NFilterCharWifiClickListener, NFilterCharPortraitHalfScreenPlacer and NFilterCharLandscapeHalfScreenPlacer. Each one moves to a file of the same name and has its constructor renamed to match. Bodies, fields, encoded tables and constructor signatures stay as they are. I am not folding them back into anonymous or nested classes inside the activity. That would be a larger edit to a file that is already long, and it would bring back compiler-chosen names. Keeping them as separate package-private classes holding an outerActivity reference keeps the change purely a rename.

The instantiation sites that must change are the outerHandler field initializer, the OK and cancel setOnClickListener calls, the Wi-Fi image listener (still passing wifiLayoutId and wifiViewId in that order), and the two keyPadView.post calls. Anything that names these classes as strings still needs a check. That probably means ProGuard or R8 keep rules, any reflection, and any log filters. A rule that keeps NFilterChar$* by pattern would stop matching the new names, and any encoded resource lookups inside the helpers must stay byte-for-byte the same.

For testing, the main point is that behaviour is unchanged. The project should build with no remaining references to the old names. Tapping OK and cancel should do what it did before, and the Wi-Fi image listener should still receive both identifiers. Whatever work outerHandler does when it gets a message should still happen, and the keypad should still be positioned and shown after layout in both display-size branches. A release build with shrinking turned on is worth running to confirm the keep rules still cover these classes.